The Robolectric job tests start real screens, such as the notification tap screen, MainActivity and the splash and guide screens, and then leave them running after each test ends. Those screens keep sending server requests, and when a late reply comes back after the test, it tries to draw into a window that belongs to a finished test. That makes runs noisy and can let one test disturb the next. Every screen a test starts should be shut down properly when that test finishes, across all the job test classes, so that tests stay independent.

Right now PushJobsTest calls Robolectric.buildActivity(...).setup() for NotificationActionActivity and then MainActivity, and drops the controllers. Nothing ever pauses, stops or destroys those activities. MainActivity starts work that finishes later, as the idleFor of 100 milliseconds on the main looper suggests. Any callback that lands after the test still finds a live activity and tries to update its views. The same pattern shows up in MainJobsTest, AcsServiceJobsTest and StartJobsTest, so I want one approach that works the same way in every class.

The smallest change that keeps each call site readable is a generic started(...) helper. It records the ActivityController in a per-test list and returns the controller unchanged, so the existing chains like .setup().get() still read naturally. An @After method then walks the list and calls pause().stop().destroy() on each controller. I do not convert the tests to ActivityScenario, and I do not hold a named controller for each screen. Either would mean reworking every test body, and AcsServiceJobsTest's start helper only needs its return wrapped. The generic bound T extends ActivityController<?> keeps the precise controller type, so callers that keep an ActivityController<MainActivity> still compile.

There are some edge cases. Controllers are torn down in the order they were started, and destroying them is what makes late requests find no window. I am assuming that calling pause() on an activity that is already paused or finished is tolerated. This needs checking for any screen that calls finish() itself, such as NotificationActionActivity, which hands off to MainActivity. The list is an instance field, so JUnit gives each test a fresh one. PushJobsTest needs imports for After, ActivityController and ArrayList. The existing assertions should keep passing, and the test classes should no longer log errors from screens left over after their test has ended.